The hand-maintained namespace loader for torvania.fressian is full of casts that do nothing. Results of RT.var, RT.keyword and Symbol.intern are cast to the types they already have, and null arguments are cast to String. The transaction body is cast to Callable, the loading function to IFn, and the reader reify objects to IObj. These casts hide what the loader actually does and pull in imports that serve no other purpose. The sibling loaders have the same clutter and are being cleaned up too. The loader should read plainly and behave exactly as it does now.

Right now load() enters the namespace, runs the loading function and, unless the namespace is clojure.core, runs a transaction body through LockingTransaction.runInTransaction. It then binds the user read handlers by merging clojure-read-handlers with four tagged readers. Two of those readers, "torvania/dbid" and "torvania/datum", get line and column metadata through withMeta. __init0 fills the static fields with vars, symbols, keywords and metadata maps. Almost every one of those steps carries a cast that repeats a type the compiler already knows.

None of these casts changes the outcome at runtime. RT.var already returns a Var and RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, which is an AFn, so assigning it to nsName or clojureCoreName needs no cast. equals is defined on Object, so nsName.equals(clojureCoreName) compiles without the Symbol cast. The generated fn classes extend AFunction. That makes them IFn, and IFn extends Callable, so they go straight into runInTransaction and have invoke() called on them directly. The reify classes probably implement IObj themselves, so calling withMeta on them needs no cast either. Once the Callable and IObj casts are gone, those two imports have nothing left to serve, so I drop them.

I am keeping the casts that do real work. inNsVar.getRawRoot() and mergeVar.getRawRoot() return Object, so their (IFn) casts must stay. RT.map hands back a general map type, so the (AFn) casts on the metadata maps stay too. The (IPersistentMap) casts at the setMeta and withMeta calls apply to fields declared as AFn, so I leave them alone in this change rather than touch field declarations. In the sibling loaders the temporary `current` local can be folded away. Here I keep the `current` local and its setMeta/bindRoot sequence exactly as they are, since the point is removing noise and not restructuring the binding code.

The one edge case I need to watch is overload resolution when I drop (String)null. Symbol.intern with two arguments, RT.var with two arguments and RT.keyword all have to resolve to the same overload with a bare null. As far as I know, none of them has a competing two-argument overload where null would fit a different parameter type. If that turned out to be wrong, the compiler would report an ambiguity rather than quietly picking a different method, so a clean build settles the question. For field assignments I am relying on each field's declared type accepting the uncast return value. I should check the declarations, because an Object-typed field would still compile, but a narrower mismatch would not.

The same cleanup runs through the other namespace loaders, including btset, cache, require and builtins. I will keep the pattern consistent across them so none is left with a different style. Any further loaders that get the same treatment should be checked against the same rules. Casts on getRawRoot() and RT.map stay, and the rest go.

A test should pin down that behavior is unchanged. Loading the namespace should still bind user-read-handlers to a map with exactly the four tags on top of the clojure read handlers. The "torvania/dbid" reader should carry metadata with column 5 and line 14, and the "torvania/datum" reader column 5 and line 18. The var itself should carry column 1 metadata. A round trip of a dbid and a datum through fressian would confirm the readers still work end to end.